Exploding the selected submaps copies every selected node into a throwaway map before looping, which is wasteful and may disturb the nodes themselves. Explode should walk the current selection directly and expand each selected submap without any side effects from that extra copy.

Today, when getCurrSelectedMap() returns a map, the code builds a new GMap(false), calls addElement2 for every node in the selection, and replaces smap with that copy. It then loops over the copy and handles each GSubMap it finds. The copy was probably meant as a stable snapshot while exploding changes the selection. However, addElement2 is a real insertion into a GMap, and it probably updates more than a list, perhaps node ownership or bookkeeping. It also allocates a whole map just to iterate. I only need to visit the selected nodes in order, so I will read smap.getNodes() into a Vector and index it with elementAt, casting each entry to GNode.

The point I still need to check is whether getNodes() returns a fresh Vector or the map's live one. If it is live and exploding a submap edits the selection, the loop could skip nodes or run past the end. In that case I would clone the Vector before looping rather than build a GMap. A test should select several submaps mixed with plain nodes, explode them, and confirm that every submap is expanded exactly once. It should also confirm that no node's membership or state changes only because it was part of the selection.